BaseActivity registers and unregisters its local broadcast receivers through BroadcastHub methods that the hub no longer provides under those names. Because of this the activity layer no longer compiles against the hub. Local receiver registration and cleanup from activities should keep working as before.

Today registerLocalReceiver and unregisterLocalReceiver in BaseActivity forward to BroadcastHub.getInstance().registerReceiver and unregisterReceiver. The hub's API is now register and unregister. It is initialized once in CoreApplication.initialize through BroadcastHub.init with the application. The old calls therefore point at methods that are gone. The fix is to call the new names directly, using the same receiver and IntentFilter arguments. I considered adding old-name aliases on the hub, but that would leave two spellings of the same operation, so I'm not doing that. The balancing contract stays as the Javadoc describes: each registration needs a matching unregister.

Other callers of the old names probably exist elsewhere and need a search. A test should check that a receiver registered through the activity gets a broadcast sent via the hub. It should also check that the receiver stops getting broadcasts after unregisterLocalReceiver.